There is no test that the rewards statement refresh fills a redemption's reward points correctly. After a successful refresh, the redemption's current points should carry the balance and earned totals from the bank, and the points as they stood before the refresh should be kept. The request should go out as a rewards statement for the debit account's product. Without a test, a regression in this flow would go unnoticed.

The existing tests in RewardPointRequestsTest drive requests against a TestBankServer and check the body that was sent, for example that a redemption request contains "RewardsRedemption". The statement path through getBankSummary().refresh(callback, redemption) has no such coverage. I want a test that starts the server with a canned statement response, with BALANCE "1200", EARNED "3000" and an empty STATEMENT list. It builds a Redemption whose debitAccount.productId is "C1" and whose rewardPoint.rewardBalance is "5". It then captures the callback's result and error in an array, waits on it, and checks what came back.

The assertions should pin down several things. The callback must report true. rewardPoint.rewardBalance must become "1200" and rewardTotalEarned "3000". completeRewardPoint.rewardBalance must still read "5", which is probably where the pre-refresh snapshot is kept, so I want to confirm that reading in the refresh code. Finally, the sent body must contain both "RewardsStatement" and "C1". I check the two together so that a request to the wrong service, or one missing the product id, fails. I reuse the file's Redemption subclass and its await helper rather than adding new fixtures.